The failure callback for the payment/booking request names its inputs `arg0` and `arg1`. Anyone reading the status-code extraction, the "pfm" logging for each product type, or the error-dialog call has to work out that one is the throwable and the other is the response body text. The wanted outcome is descriptive parameter names (`error` and `content`) that match the other response handlers in the local-activities screens. Behaviour must not change: the logged values, the fallback order, the status code and the error dialog all stay as they are. The point is to make this code easier to read and maintain.

The `onFailure(Throwable arg0, String arg1)` override first calls super. It then sets `statusCode` to "NA" and replaces it with the HTTP status only when `arg0` is an `HttpResponseException`. Next it builds a `logMap` for whichever product type is active. The branches visible here are one whose product-type condition is not shown, local FNB, local TTD and a fitness branch that adds `sub.getWorkouts() + "w"` under both "pt" and "e". In every branch "pfm" falls back in the same order: the throwable's message if it is non-null and non-empty, then the response text, then "NA". At the end, if `isAbort()` is false, it calls `handleErrorCases(self, arg1)`. The progress dialog is hidden in both cases.

The code works, but the names hide its intent. `arg0` is used both for the instanceof check and for the message fallback, and `arg1` is both the second fallback and the text passed to the error dialog. A reader has to trace types back to the signature to tell them apart. The same rename is being made in the other handlers that override `onFailure`, such as the fitness schedule confirmation and FNB fragment handlers, which move to `error` and `content`. Using the same names here keeps the convention uniform across the module.

This is purely a rename. The repeated "pfm" fallback block appears once per product type and is an obvious candidate for a small helper. I am leaving it alone on purpose: folding it together would touch every branch's logic, and the value of this change comes from being verifiably behaviour-neutral. The same goes for any other oddities in the branch conditions. If any need attention, that belongs in a separate, reviewable change. I am not doing it alongside a naming cleanup.

The main hazard is shadowing. These are parameters of a method in an anonymous class inside the activity. If the activity or that anonymous class already has a field or local called `error` or `content`, the new parameter names would hide it. Any code in this method that meant the outer member would quietly switch to the parameter. I need to check the enclosing class and `NewBaseActivity` for such names. I also need to confirm that every former use of `arg0` and `arg1` inside the method body is renamed, with none left behind, since a leftover would simply fail to compile. The catch variable is `e`, so it does not clash. Parameter names are not part of the override signature, so the method still overrides the base handler.

Nothing outside this method needs to change. `handleErrorCases` receives the same string as before, and the super call passes the same two values. The other handlers get the same mechanical rename in their own files. Where those handlers pass their arguments on, for example as the arguments array built for the crash reporter, the array keeps the same order and the same values.

A test for this callback should fix the current behaviour so the rename can be seen to be neutral. For a non-`HttpResponseException` throwable, `statusCode` stays "NA". "pfm" holds the throwable's message when there is one, the response text when the message is empty, and "NA" when both are empty. `handleErrorCases` gets the response text when the request was not aborted and is not called when it was.